The welcome-screen code in the home package is hard to read. Constructor parameters are called things like welcomeactivity, exception and bundle parameters are called arg0, and getSharedPreferences is passed a bare 0 for its mode. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the first-launch and error-handling paths are easier to follow and maintain.

In HospitalDetailTask2 the constructor takes a WelcomeActivity parameter named welcomeactivity and stores it in the activity field. onException takes an Exception called arg0. onSuccess opens the "setting_infos" preferences with a literal 0 for the mode. None of this is wrong, but the names tell a reader nothing, and 0 hides that the file is private. I'll name the constructor parameter activity and assign it through this.activity. I'll call the exception e and pass Context.MODE_PRIVATE, which is the same value as 0, so I need to import android.content.Context. I'm keeping the change to renames and the named constant. Restructuring the tasks could alter the first-launch logic, because the is_first_open check is shared by both routes.

SubHospitalsTask gets the same treatment. Its call method also assigns to a throwaway local obj before returning it, and that can become a direct return of loadSubHospitals(). WelcomeExitListener and WelcomeRetryListener get the same constructor rename plus clearer onClick parameters, dialog and which. WelcomeActivity.onCreate's bundle becomes savedInstanceState. Behaviour must not change. Tests should still show that the guide opens only on first launch, whichever task runs first. They should also show that errors still reach showErrorDialog, and that retry still launches HospitalDetailTask2.